The other-person center screen with pull-to-refresh fits its toolbar under the status bar through its own utility. Sibling screens do the same job in other ways. Status-bar fitting should go through the app's shared theme helper, so these profile screens behave the same and the separate status-bar utility import can go.

Right now initView in ActivityOtherPersonCenterWithRefresh calls StatusBarUtils.fitStatusBar(activity, findViewById(R.id.toolbar)), and that is the only reason the com.beltetec.lib.util.StatusBarUtils import is there. Its Copy variant does the same kind of fitting through StatusBarUtil, with applyStatusBarPadding and applyStatusBarMargin. So the profile screens reach for at least two different utility classes for one concern. I'm moving this call to ThemeUtils.fitStatusBar with the same arguments, and the Copy screen is moving the same way.

I'm keeping the call in place rather than pushing it into a base class. The view is a per-screen id, so the call only needs to change its target, and then the import can go. Before I rely on this, I still need to confirm that ThemeUtils.fitStatusBar applies padding the way the old call did, not a margin, since a separate fitStatusBarMargin exists. I also need to check that ThemeUtils resolves in this file without a new import. A quick check on a device should show the toolbar content sitting just below the status bar, not doubled or hidden under it.